The alert coroutine bodies, SendAlertRequest among them, still lean on an unclear helper, A2.b_2.V0, to check the incoming result. They also declare an unused COROUTINE_SUSPENDED local and cast the scope to CoroutineScope before passing it to create. These bodies should use the standard Kotlin coroutine library directly, so they are readable and no longer tied to opaque internal helpers.

Today SendAlertRequest.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It then passes the result to A2.b_2.V0, probably a check that rethrows a failed Result. It then logs the response code through the AlertService. invoke casts the scope to CoroutineScope before calling create, and that is the only reason the kotlinx import exists. I'll replace the helper with kotlin's ResultKt.throwOnFailure, which states the intent directly, and drop the dead local and its import. I'll pass scope to create uncast, which lets the CoroutineScope import go. That assumes create accepts an Object, which I should confirm.

invoke must still return the body's own result and not Unit, as its comment says. The same cleanup applies to SendAlertFailure and the stop jobs, and LocationTrackerService moves to kotlinx launch and Job. A test should confirm that a failed Result passed to invokeSuspend throws before anything is logged, and that a successful run still returns the log call's value.